The card-icon helper's boolean that switches every known brand to the generic card drawable is named as if it only applied to the checkout screen. That is misleading: what it really means is "show the card's back/generic image instead of the brand logo," and other screens may want that too. Anyone reading or calling these methods today has to guess why a "checkout" flag controls the back image. Please rename the parameter in both overloads, and fix the doc comment, so it says what it does. How icons are picked must not change.

Right now there are two overloads of cardImageForCardType. One takes a Context and looks up AddCreditImages from the WalletUI configuration. If that is null, it hands off to the resource-only overload. If not, it switches on the card type. The other overload calls setImageResource directly. Both carry a boolean called forCheckoutFragment. For every known brand (AMEX, VISA, DINER, CHINA_UNIONPAY, DISCOVER, JCB, MASTERCARD, MAESTRO), a true value yields R.drawable.card. A false value yields the brand icon, either from a configured URL through drawAcceptedCardFromUrl or from a bundled drawable. For CHINA_UNIONPAY with images configured, the false case goes back to the resource-only overload, because there is no URL for that brand.

The trouble is only the name. The flag has nothing to do with which fragment is calling. Its one effect is to pick the generic card drawable over a brand logo, which is the card-back image. Calling it forCheckoutFragment ties it to one caller and makes any other use look wrong. The doc comment repeats the same framing with "When forCheckoutFragment is set".

I'll rename the parameter to isBackImage in both overloads. I'll update every if test that reads it, and both places where the Context overload passes it on to the resource overload: the null-images fallback and the CHINA_UNIONPAY branch. I'll also reword the doc comment to say that for the back image every known brand shows the generic card drawable. I'm keeping the second flag, forEnterCardFragment, as is. The doc comment says it only matters for unknown types in the default branch. I don't want to widen this into a rework of that flag as well. Another option would be to swap the pair of booleans for an enum or split the methods apart. That would touch every caller and change the public signatures, which is more than this clarity fix needs.

Java parameter names aren't part of a method's signature, so callers that pass positional booleans still compile and behave the same. No other file has to change. Still, I should search the call sites to confirm none of them pass a value whose local name still says "checkout" in a way that now reads strangely. Those could be tidied later if needed. The rename must be complete inside each method. If one branch kept the old identifier, the code would fail to compile rather than act differently, so the compiler catches any miss. Some inline comments nearby still speak of "checkout". I need to make sure the new wording doesn't contradict them in a confusing way.

For edge cases, nothing about control flow moves. The null-AddCreditImages path still delegates before the switch. CHINA_UNIONPAY still falls back to the bundled china_unionpay drawable when the flag is false. The default branch is driven by forEnterCardFragment, and I'm not touching it.

A test should fix the behaviour in place across the rename. For each known card type, calling the resource-only overload with the flag set to true should set R.drawable.card. With it false, it should set the matching brand drawable, such as amex_small, visa_small, diners_small, china_unionpay, discover_small, jcb, master_small or maestro. For the Context overload, a test with AddCreditImages absent should show the same results as the resource overload. With images present and the flag false, CHINA_UNIONPAY should still end up with the bundled drawable.